Two bugs affect requests. First, when a path holds characters outside the basic plane, such as emoji, decoding turns them into replacement characters, because each half of a surrogate pair is encoded alone. Second, servers that ask for a "-sess" digest algorithm reject our credentials, because the session form of HA1 is never computed. Both should work correctly.

In decodePath, any character that is not a percent escape is turned into UTF-8 bytes one char at a time with ch.toString(). A lone high or low surrogate cannot be encoded, so the encoder writes a replacement byte, and the emoji comes back garbled. I plan to find the code point at i with Character.charCount(p.codePointAt(i)), encode the substring of that length, and advance i by that length. Plain BMP characters still take one char, so nothing changes for them. If a surrogate is unpaired, charCount returns 1 and the old behaviour stays. A test should decode a path containing a literal emoji and one with a percent-encoded emoji, and expect both to round-trip.

In authHeaderFor, HA1 is always H(user:realm:pass). For MD5-sess or SHA-256-sess, RFC digest rules want H(HA1:nonce:cnonce). Because the existing useSha flag already picks the hash, I will keep it and make ha1 mutable, rehashing when algo ends with "-SESS". That check relies on algo already being uppercase, which probably still needs a look. A test should compare against a known MD5-sess response.